When a ControllableItemDTO code contains a non-numeric part, splitting it into numbers throws, but the cache can be left holding a partly filled list. Later calls then see a non-null cache and silently use the wrong numbers. A failed split should leave the cache unset instead.

Today, inside the lock and after the second null check, splittedCodeCache is assigned an empty ArrayList before any parsing. Each part of code, split on dots, is then passed to toInt and appended straight into the shared cache. If a part isn't numeric, toInt throws partway through and the field keeps the parts parsed before the failure. The outer check then treats the cache as ready, so other threads and later calls skip parsing and use a truncated list. Even without a failure, another reader could probably see the field set before it is filled.

I'll build the numbers in a local list and assign splittedCodeCache only once the loop finishes, so it is either null or complete. A test should give a code like "1.x.3", check the exception, and check that a second call throws again rather than returning [1]. A valid "1.2.10" should still yield [1, 2, 10].